The request class in androidx.appcompat.widget that every caller builds and fires with l() is named x_2. That name tells a reader nothing about what the class does. Give it a meaningful name across the project so the many call sites read clearly and can be searched for, with behaviour left unchanged.

In BeneficiaryRequestListener, the class imports androidx.appcompat.widget.x_2. After putting the encrypted latitude and longitude into a map, it builds an x_2 with the activity passed three times, ApiUrls.REQUEST_URL, the map, Boolean.TRUE and 9, then calls l(). The same pattern appears in GpsResolutionListener, MobilePrepaid, RTToRTTransfer, the home-tile listeners and the order and offers handlers. They differ in the context arguments, the URL, the parameter map and the trailing number: 9, 17, 18, 19 or 24. The name x_2 gives no clue to its purpose, so I am renaming the class to ModeRequest. I am deliberately not wrapping it in a helper or touching its constructor.

This is a pure rename. Every import, every fully qualified reference and the comment in HomeClickListener must change together, and the class declaration itself must be renamed too. The constructor arguments and the l() calls stay exactly as they are. I still need to search for any remaining use of x_2, including reflection or references by string, if there are any. A clean compile is the main check. A test of one flow, for example the beneficiary request, should still send the same URL and map.